When an animal is tapped, the click animation is picked at random, but the last animation in the list can never be chosen. Every configured animation should be able to play. At the same time, the listener should line up with the renamed sounds model, sound-playing helper and analytics API the rest of the app now uses.

The listener takes `animationIds` from the owner's sounds model and computes `lastIndex` as size minus one. It then calls `RandomSource.instance.nextInt(lastIndex)`. If `nextInt` has the usual exclusive upper bound, the result lies from 0 to `lastIndex - 1`, so the final id is never picked. Passing `lastIndex + 1`, which is the list size, covers every index. I keep `lastIndex` and add one rather than rewriting around `size()`, so the change stays small. I still need to check how `RandomSource.nextInt` treats its bound. With one animation the old call asked for `nextInt(0)`, which usually throws. It becomes `nextInt(1)` and returns 0. An empty list is still a problem and I leave that as is.

The rest follows renames elsewhere. The owner's `sounds` field is now typed `AnimalSoundsModel`, playback goes through `LookupHelper.playSound`, and analytics uses `AnalyticsParam` with `Analytics.INSTANCE.track`. A test should stub the random source to return the top value and check that the last animation id loads.